The photo preview dialog used on the slip screen has no test coverage. Nothing checks that the image inside it can be zoomed, or that a single tap on the photo closes the dialog, so a regression in either behaviour would ship unnoticed. Add a widget test that opens the dialog and confirms that zooming works and that a tap dismisses it.

The widget tests already drive dialogs and popup menus through the test activity and an idle() helper. ImageBrowseDialogFragment is the one without a test. Its root view is probably a ViewGroup whose first child is a uk.co.senab PhotoView, and the tap-to-close behaviour probably comes from a photo tap listener the fragment installs. I want the test to exercise the real PhotoView rather than a mock. That means showing the dialog through activity.getSupportFragmentManager(), idling, and then reaching into the view tree. This depends on the child order, so I need to check the layout and confirm that index 0 really is the PhotoView.

A PhotoView with no drawable and no size will not scale in any useful way. So I give it a drawable resource, lay it out at 300 by 300, set the scale to 2.0 and assert that getScale returns it within a small tolerance. For the tap, I send a down and an up at the centre, 50 ms apart. A single tap is probably confirmed only after the double-tap timeout, so I advance the main looper by 600 ms using java.time.Duration before asserting that dialog.isAdded() is false. The test needs imports for the fragment, PhotoView and Duration. No production code changes.